HonorActivity, like the education, skill and hobby editing screens next to it, carries leftover noise. Its findViewById results are cast explicitly to KeyboardLayout and LinearLayout, and some locals and parameters have vague names such as bean1 and s. The IDE flags the casts as redundant, and the names make the code harder to read. These screens should get a consistent cleanup with no change in behaviour, so that warnings go away and the code reads clearly for the next person who touches it.

In the setup code, HonorActivity assigns mKeyboardLayout, mEmojiBtn and mInput by casting the result of findViewById to KeyboardLayout or LinearLayout. The lint warnings show these casts are redundant, which means findViewById is generic here and the field's declared type is enough for the compiler to infer the return type. Dropping the casts keeps the same runtime type check, because the compiler still inserts a cast at the call site, and it removes the noise. mEmojiView is already assigned without a cast, so the change also makes the block consistent. I also considered suppressing the warning, but removing the casts is cleaner and matches the pattern the code already uses.

I want to rename two things. The loop variable bean1 in the method that fills skills from HonorBean is poorly named and sits next to the outer bean parameter, so skillBean makes it clearer what it holds. The parameter of errorMsg becomes msg instead of s. Both are local names, so the interface method signature stays the same and no caller is affected.

The sibling activities need the same treatment: EducationActivity, SkillActivity and HobbyActivity have the same casts, including the inflated TextView lookups in the adapters, and HobbyActivity's SubjectPost local should be renamed to subjectPost. Nothing here changes behaviour, so there is no new test to write. A compile and a quick check of the keyboard and emoji panel toggling on each screen should be enough.